In the notice list activity (GongGao_Activity), two fields have single-letter names, `i` and `s`, that say nothing about what they hold. One is a gate that lets a successful server reply through to the list-building code. The other records the list size used to decide between the empty-list hint and the "没有更多" message. Readers have to trace every use to understand the paging and empty-state logic. The names should make their purpose obvious, and the screen's behaviour should stay exactly the same. This matters because this paging and refresh code is fiddly and easy to break when edited.

Right now `i` is set to 1 in `onSuccess` only when the NewNotice reply comes back with code "0". `dataDeal` forwards the response to `Setdata` only when `i == 1`. Nothing I can see resets it. `s` is assigned `newsList.size()` after a non-empty page is appended in `Setdata`. It is reset to 0 in the pull-down refresh path, just before `pageNum` goes back to 1 and `getData()` runs. When a page has a subtotal of "0", the code reads `s`: if it is 0 the empty hint `tv_empty` is shown, otherwise the "no more" message. The comments near these spots already spell this out, which shows the names are doing no work on their own.

The fix is a pure rename. I'll call `i` `dataLoaded`, because it marks that a successful reply has arrived, and `s` `listSize`, because it holds the recorded list size. I considered turning `dataLoaded` into a boolean since it is only ever 1 or unset. I'm leaving it an int, because changing its type touches semantics and is a separate decision. The comments that mention `i` and `s` have to be updated to the new names, or they become misleading. `i` is a common loop-variable name, so I need to check that no method has a local `i` that the rename could catch or that shadows the field. I also need to confirm nothing outside this activity uses these fields. `s` is package-private, so that check is worth doing too.

Nothing changes at runtime. A check should confirm three things. The first page of results still populates the list. An empty result after a pull-down refresh still shows `tv_empty`. An empty page after loaded data still shows "没有更多".